The add-card search screen and several sibling activities are written against utility and reactive types with unclear short names: single-letter methods on a subscription container, a permission result with fields `b` and `c`, and a second string helper. The code is hard to read and review, and the activities call the same helpers by different names. This screen should use the project's standard reactive subscription types, a permission result with descriptive fields, and the shared string, permission-tip and activity-launch helpers. Search, paging, contact import and the potential-cards shortcut must keep working exactly as before.

Today the activity keeps its requests in a `b_2` container, stores each request as a `j_2`, and registers it with `subscriptions.a(...)` so that `onDestroy` can unsubscribe them. `loadCards` starts `ClubApi.listAddressBookByKeyword(page, pageSize, keyword)` with `.O(onResultLoaded, onLoadError)`. The import button asks `bg.c_2` for READ_CONTACTS and receives its answer through `.N(...)` as a `bg.a_2`. If `result.b` is set, it opens `PreAddressBookActivity`. Otherwise, if `result.c` is not set, it shows the denied tip. The empty-keyword check uses `StringUtils2.isEmpty`. None of these names says what it does. That is why this needs work: the logic is sound, but every reader has to guess what `b`, `c`, `O` and `a` mean.

I am moving the file onto names that already describe themselves. The container becomes `CompositeSubscription` with `add`. The request handle becomes `Subscription`. Both the request and the permission request use `subscribe`. The permission answer becomes `PermissionResult`, whose `granted` and `shouldShowRationale` fields take the place of `b` and `c`. The string check moves to `StringUtils`. The denial tip becomes `PermissionUtils.showPermissionDenied`, and the potential-cards shortcut uses `ActivityUtils.startActivity`. I could wrap the old types in small adapters inside this activity, but the sibling activities are making the same switch, including CompanyCardDetailActivity's dialog call. A local wrapper would leave the screens out of step and keep the unclear types on the classpath. `bg.c_2` and its `.n(...)` call still have no clearer name, so I am leaving them as they are for now.

The control flow must stay exactly the same. An empty keyword still only clears the adapter and does not reset `page` or touch the shortcut buttons. A denied permission shows the tip only when no rationale should be shown. Every request still goes into the composite so that `onDestroy` releases it. I need to check that `granted` and `shouldShowRationale` really carry the meanings that `b` and `c` had. I also need to check that `showPermissionDenied` behaves like the old tip, since the sibling activity used a dialog variant before.

The imports have to change with the code, and the other activities need the same treatment. A test should confirm four things. A granted result opens `PreAddressBookActivity`. A denied result without rationale triggers the denial message, and one with rationale does nothing. A blank keyword clears the results without sending a request. `loadCards` adds its subscription to the composite that `onDestroy` unsubscribes.